The home feed has no check that a case a user published shows who wrote it. It should show the writer's name, looked up from the user the case belongs to, next to the case's date and title. Without a test, the author line could go missing or show the wrong user and nobody would notice.

The test class already starts a local example server, sets SplashActivity.splashState, builds HomePageActivity with Robolectric, and waits with settle until the feed loads. I want one more test like that, aimed at a case entry. I seed two users, 7 "Lin" and 8 "Zhou", one home entry, and one case with user_id 8, a Chinese title and a date. Two users matter because the name has to come from the case's user_id and not from whichever user comes first. Then I wait until allItems holds an ImageVideoItem, scroll to the last item, and settle once more so the row can bind.

The check reads the shown texts through Finger.shownTexts and looks for "Zhou;2026-12-01;城堡婚礼;". That pins the writer's name, the date and the title in that order, so a row showing "Lin" fails. I still need to confirm the separator and order match how shownTexts joins the row's text views. The finally block stops the server and clears splashState so other tests aren't affected. No production code changes with this.